In ParkAccDoorAction, getDeviceAliasByDeviceId and getDoorNameByAccDoorId each put the reflective lookup result into a local variable and then return it on the next line. This is a small readability cleanup, part of a wider tidy-up of the park actions. The two methods should read more simply and behave exactly as they do now.

Each method calls InvokeUtil.invokeObjMethod on a named bean, "accDeviceBiz" with "getAliasById" or "accDoorBiz" with "getNameById". It passes Integer.parseInt(id.toString()), casts the result to String, stores it in a local (deviceAlias or doorName), and returns that local. The local adds nothing, so I return the cast expression directly. The bean names, method names, parameter types, the trailing true argument and the cast all stay exactly as they are. I am not looking at a larger rewrite here, for example wrapping the parse. The comment says a non-numeric id throws NumberFormatException to the caller, and that contract stays.

The edge cases stay the same. A non-numeric id still throws NumberFormatException. A null id still throws from id.toString(). If the bean returns something that is not a String, the ClassCastException comes from the same expression. The request parameter is still unused. No callers need to change, because the signatures do not change. A test should pin down that the returned alias or name is passed through unchanged for a valid numeric id, and that a non-numeric id still throws NumberFormatException.